The sync tasks are inconsistent. The base task's entry point is still called performSync in places, and CacheManager, SyncEvent and SyncState are imported from several different packages. Every sync task, and every caller that runs one directly, should use one shared task contract and one place for sync state.

Today SyncImages overrides performSync from SyncTask and imports CacheManager from status. Other tasks pull the same names from app.progress or events. OrganizationSynchronizer, UserSync and DraftSynchronizer call new SyncImages(...).performSync() directly to fetch logos, avatars and draft images. Once the base entry point becomes sync and CacheManager lives in syncstate, this file no longer compiles, so it has to follow. I am renaming rather than keeping performSync as an alias because two names for one entry point is the split I am trying to remove.

The behaviour of SyncImages stays as it is. A single imageId is still wrapped in a list, and a null or empty list still returns before any progress is set. Only the method name and the CacheManager import change, plus the comment that names the method. Every caller of performSync needs updating, and other files I have not looked at probably still need a check. A test should build SyncImages with a single id and with an empty list, call sync, and confirm the same cache and progress effects as before.